Calls from Dart to the Hik player view break for playback and PTZ. Dart's standard codec can only carry nulls, booleans, numbers, strings, lists and maps. Today the view expects SDK objects for the record file, the playback rate and the PTZ command and action, so it fails on anything Dart can actually send. Starting a preview or playback also leaves the previous player running and unreleased. Disposing the view while a device lookup is still pending can start a preview on a view that is gone. The view should accept codec-friendly arguments and clean up players properly.

Right now handleCall passes call.argument("deviceFile") directly to startPlaybackFromDevice and startPlaybackFromCloud. It passes "rate" directly to setPlaybackRate and setCloudPlaybackRate, and "command" and "action" directly to controlPTZ. These arguments come from unchecked casts, so the code only works if the caller puts an EZDeviceRecordFile, an EZCloudRecordFile, an EZConstants.EZPlaybackRate, a PTZCommand or a PTZAction into the map. A real Dart caller cannot do that, because the standard codec has no such types. Those calls can only ever fail inside the branch with a cast error. The example and the test harness got away with it only because they put SDK objects straight into the argument map.

I'll fix this by settling on a wire format made of plain values. A record file becomes a map holding its startTime and stopTime as milliseconds since the epoch. Rates, PTZ commands and PTZ actions are sent by their enum constant names and resolved with valueOf on the Java side. Another option is to send calendar fields, or to invent numeric codes for the enums. Enum names are simpler, and they match what Dart can pass as strings without a mapping table.

For the times, the codec may deliver an Integer or a Long depending on magnitude, so I'll read them through Number.longValue. A small static helper builds a Calendar from a given key of the map. The cloud branch still reads its map under "deviceFile", and I keep that key so the existing call names stay the same. A name valueOf doesn't know throws IllegalArgumentException, and a missing time key ends in a null unboxing. Both still fail inside the branch, and the comment at the top of handleCall should describe the new convention.

Player lifecycle is the second problem. startToPreview, startPlaybackFromCloud and startPlaybackFromDevice each assign a fresh player to mRealPlayer without touching the old one. The previous stream keeps playing and is never released. Each of them should call stopPlay and videoRelease first. For that to be meaningful, videoRelease and dispose need to null mRealPlayer after release, so nothing uses a released player and a second release is avoided. The stopPlay and videoRelease helpers already guard against a null mRealPlayer. Callbacks may reach the field from other threads, so I'll mark it volatile. dispose should also dispose mPlayerDeviceInfoDisposable when it is set, because a device lookup that finishes late would otherwise start a preview on a dead view. While I'm here, the FileOutputStream in the capture path should use try-with-resources so a failing compress doesn't leak the stream.

The test harness has to stop accepting values the codec can't carry. Engine.call should check each argument recursively and throw on anything other than null, booleans, numbers, strings, lists and maps. That keeps tests honest about the wire format. PluginExample then needs to send the map of times and the enum names instead of SDK objects.

Tests should pin down a few things. controlPTZ with "UP"/"START", startPlaybackFromCloud with a map for yesterday 08:00–09:00, and setCloudPlaybackRate with "EZ_PLAYBACK_RATE_2" should all answer OK through the channel. A second initPlayer should stop the first player, which I can observe by counting onStopRealPlaySuccess in captured stdout. A later startPlaybackFromDevice should stop the preview before it. The count should be awaited with a timeout, since stops are reported asynchronously.